When an MPAElementFilter is in regular-expression mode and one of its filters (name, version, element type or element file) was never given, calling that filter's getter throws a NullPointerException. Each getter should return null for an unset filter, as string mode already does.

In regexp mode, each of getMPNameFilter, getMPVersionFilter, getMPElemTypeFilter and getMPElemFileFilter calls pattern() on its compiled Pattern field without checking it first. A regexp filter that leaves some fields unset probably keeps those Pattern fields null, so the getter throws. In string mode the same getters just return the string field, which may already be null. Callers such as UI code or serialization that read all four filters would therefore crash on a partly filled regexp filter.

The simplest consistent fix is a null guard in each getter that returns null when its Pattern is null. That matches what string mode gives back for an unset filter. I prefer this to storing a match-anything pattern, because that would change what callers see and possibly how matching behaves. The matching code may have the same unchecked dereference and still needs a look. A test should build a regexp-mode filter with only some fields set, call all four getters, and check that the unset ones return null and the set ones return their pattern text.